Several places in the game code pass Android system identifiers as raw string literals. The notification cancel path uses "notification" for the system service, the notification-permission flow uses "android.permission.POST_NOTIFICATIONS", and the shop screens use "layout_inflater". These strings are easy to mistype, and neither the compiler nor lint checks them. The same lookups should go through the framework's named constants, with behaviour left unchanged.

Today GameActivity cancels all notifications by asking notifications.handler for the system service named "notification". The permission flow calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with the literal "android.permission.POST_NOTIFICATIONS". The framework constants Context.NOTIFICATION_SERVICE and Manifest.permission.POST_NOTIFICATIONS stand for these same string values. Switching to them changes nothing at runtime, but a typo becomes a compile error and lint can reason about the permission. GameActivity needs an import of android.Manifest. Context is presumably already imported here, since it isn't added alongside Manifest, but I should still check that. I'm keeping the rest of the flow exactly as it is, including the shouldShowRequestPermissionRationale call whose result is ignored. Changing that logic is outside this cleanup.

The same pattern shows up in the shop code. PurchasingTab.inflateLayout calls getSystemService("layout_inflater"), so it gets Context.LAYOUT_INFLATER_SERVICE and an import of android.content.Context. ShopActivity is itself a Context subclass, so there LAYOUT_INFLATER_SERVICE can be used unqualified. One edge case: Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or higher, so the compile SDK needs checking. No new test is strictly needed. A quick run should show the permission prompt still appears, notifications still get cleared, and the shop tabs still inflate.